The adapters carry redundant casts, such as forcing a UserModel to Serializable before it goes into an Intent extra, and an import that only that cast needs. The build warns about them and they clutter the code. Drop them without changing what gets passed to BusinessDetailsActivity.

In onBindViewHolder, the row's click listener builds an Intent for BusinessDetailsActivity. It puts the tapped UserModel under "businessUserData" with an explicit `as Serializable` cast, then puts the row position under "pos". That cast is the only reason java.io.Serializable is imported here. If UserModel already implements Serializable, the cast is a no-op that the compiler flags as unnecessary. I'll drop both the cast and the import, and do the same kind of tidy-up in the other adapters and ProfileFragment.

Before relying on this, I need to confirm that UserModel is Serializable and is not also Parcelable. If it were both, removing the cast would make the putExtra call ambiguous or select the Parcelable overload. BusinessDetailsActivity probably reads the extra as Serializable, so the overload chosen must stay the same. A quick check is that the project still compiles without the "no cast needed" warning. Tapping a row should still open the details screen with that user and the correct "pos".